In the color/pattern list where a shop owner adds entries, the text field in each row gets another change listener every time the row is redrawn or recycled while scrolling. Typing then runs stacked listeners on a single edit. Each row should have exactly one listener.

Right now getView creates a fresh TextWatcher on holder.huase_et on every call, whether convertView was just inflated or is a recycled view. ListView reuses views constantly, so a recycled row gathers more watchers each time it is bound. Every keystroke then fires all of them, and each calls list.get(holder.position).setRemain(...). If a stale watcher captured some other state, or the text is set during binding, that write can also hit the wrong entry.

Since the watcher already reads holder.position at edit time, not a captured position, one watcher per view is enough. So I record whether convertView was null at the top of getView and attach the watcher only in that case. I prefer this to removing and re-adding a watcher on every bind, because there is no stored watcher reference to remove. This only works if holder.position is set again on every bind, including recycled ones. I still need to check that. A test should scroll a list long enough to recycle rows, type into one, and confirm that only the entry at that row's position gets updated, and only once per edit.